The group feature has a screen for cropping a group's cover image, but its view model is never registered with the group module's dependency injection. When that screen asks Koin for its view model, resolution fails and the screen cannot open. Users therefore cannot crop or upload a new group cover. The crop screen should get its view model from the feature module like every other group screen, so that cover cropping and uploading work again.

The featureGroup Koin module declares a view model for the other group screens: create, detail, edit, list, members, rules and fees. Each one receives the use case managers it needs through get(). The cover-crop screen's view model, CropGroupCoverViewModel, has no entry, so a `by viewModel()` lookup in that screen has nothing to resolve. Its dependencies are different from the others. It works with image data and uploads the result, so it needs an Android Context and the upload API base URL rather than a use case manager. I register it with androidContext() and get(named(NetworkEnvQualifier.GAPO_UPLOAD_API_BASE_URL)). I use the existing qualifier instead of hardcoding a URL, so environment switching keeps working. I pass the application context, not an activity, so the view model doesn't leak a screen.

This means importing NetworkEnvQualifier and androidContext alongside the existing AppEnvQualifier and named imports. The named base-URL definition is probably provided by a network module that's already loaded. I still need to confirm that, because a missing qualifier fails only at runtime. A Koin checkModules test should pin this down: the module graph must verify with the new definition, including the named string. A manual check should also open the crop screen from a group and upload a cover. Other group changes, such as explicit setClass on the reply-comment intents and re-inflating the list graph, are unrelated to this registration.